The search screen gets all of its text from string accessors whose names have nothing to do with search. The form title comes from the "delete" label, the three search buttons come from the "browse", "playlist" and "rename" labels, the text field prompt comes from the "song" label, and the empty-search alert comes from the "album" and "artist" labels. The text users see is correct today, but anyone who edits or translates those strings for their stated purpose would break the search screen without knowing it. Each piece of search text needs its own accessor whose name says what it is for, and the wording users see must not change.

Right now SearchForm builds every piece of its visible text from Strings.DEFAULT through accessors whose names describe other screens. The title comes from getDeleteLabel(), the TextField prompt from getSongLabel(), and the three static commands and their matching button StringItems from getBrowseLabel(), getPlaylistLabel() and getRenameLabel(). When searchText is empty, the alert title and body come from getAlbumLabel() and getArtistLabel(). The returned values are already search wording: "Search", "Search for:", "Search Both", "Search Artists", "Search Titles", "Invalid Search" and "Please enter the text you wish to search for." So the display is correct, and only the names are wrong.

That mismatch is the real hazard. A translator or maintainer who sees getRenameLabel() would reasonably put a rename verb there, and the search button would quietly change. The accessor names are the only documentation the string table has, so they need to describe where the text is used.

I considered adding new search-specific accessors next to the old ones. That would leave a second copy of each string and keep the misleading names alive. Instead I am renaming the abstract methods in PageTemplates and their implementations, so there is still one method per string: getSearchBothLabel, getSearchArtistsLabel, getSearchTitlesLabel, getSearchTitle, getSearchForLabel, getInvalidSearchTitle and getInvalidSearchText. The return values stay exactly as they are. In SearchForm I swap each call for its renamed counterpart, covering the three Command constants, the super() title, the TextField label, the three button StringItems and the two showAlert arguments. The pairing has to be kept: cmdFirstSearch and the third button both use the "both" label, cmdSecondSearch and the first button use "artists", and cmdThirdSearch and the second button use "titles". The timeout still comes from Strings.getTimeoutDelay().

Renaming abstract methods breaks every subclass of PageTemplates and every caller of the old names. I still need to check each localized implementation and each other screen. If a browse, playlist, rename, delete, song, album or artist screen calls these same accessors for its own text, it now gets search wording under a search name. That caller would then need its own properly named string rather than a rename here. The compiler will catch any leftover callers of the old names, which is useful.

A test should check that each renamed accessor returns the same text it returned before. It should also check that the search form's title, field label, buttons and commands, and the empty-search alert show exactly that text. Anything that still calls the old accessor names should fail to build.